Several HTTP service test classes each carry their own copy of the loopback-socket code that sends one request to a service's handler and drains the reply. Consolidate this so there is one shared way to run a request, and the copies cannot drift apart.

Today HttpServiceLogTest.request opens a ServerSocket on 127.0.0.1 with port 0 and backlog 1, connects a client Socket, accepts and closes the listener, then writes the request as ISO-8859-1. It hands the accepted socket to the handler from service.createHandler() via handleConnection, reads the client stream until end of stream and discards it. HttpServiceServletsTest and HttpServiceHandlerTest repeat the same sequence, and the servlets test keeps the reply as an ISO-8859-1 string. I keep one copy in HttpServiceHandlerTest by giving it an overload of request that takes the HttpService explicitly. Its one-argument form calls that overload with its own service.

In the log test, request becomes a one-line call to the shared overload. The returned string is ignored, since these tests probably only look at the log file afterwards. The servlets test returns the string. I chose a static helper in the handler test over a new base class, since the test classes probably differ in setup. The imports of InputStream, InetAddress, ServerSocket and Socket then become unused in the log test, so they go. The servlets test's read(InputStream) helper and ByteArrayOutputStream import also go. I still need to check whether anything else in that class uses those helpers or the remaining socket imports. The existing log and servlet tests should pass unchanged, which shows the shared path behaves the same.